The personalised page has a services block for each member, but the services row view can only show a module's news items. It cannot show that block. The row needs to list each service by name, without the module header, and it must not break when the member has no services.

PersonalView currently has one way to fill it. It shows the module's header, then inflates an item_module_row TextView for each entry in item.items, and a tap on a row opens that entry through ActivityUtils.startNewsDetailActivity. The member's services come as a PersonalServiceListEntity whose getShowServices() holds PersonalServiceItemEntity objects, not NewItems. The existing binding has no path for them. I'd rather add a second setData overload that takes the services list than convert the services into NewItems, because a service is not news and should not open a news detail.

The new overload hides headerView, since the services block has no module header. It clears rows so a rebind doesn't stack rows. It then inflates the same row layout and sets each service's getName(). getShowServices() can be null, so I fall back to an empty list and the view is left with no rows. For now there is no tap handling. A test should check that the header is gone, that the names appear in order, and that a null list gives zero rows.